The add-secondary-email callback in the manage-email screen is written against short, unclear names (k.f_2, k.d_2, a0, and methods like b, a, k) rather than the Retrofit callback and LiveData APIs it actually uses. That makes it hard to read, review, or build against the standard library. I want it expressed in those libraries' normal public API, so it compiles against them and reads clearly. Its behaviour must stay the same: results are still reported with type "email", and submitLoadingLiveData is still cleared on every outcome.

Right now AddEmailCallback implements an interface named k.f_2 with two methods, b and a. Given how they are used, b is plainly the response handler and a the failure handler. The response type a0 has an a() that gates the success branch and a field b that holds the body, and the LiveData writes go through a method k. The logic itself is simple. On a successful response it posts a SecondaryEmailResult built from the body's isSuccess and getMessage with type "email". Otherwise it posts false with the body's message, or "Something happened! Please try again." if there is no body. On failure it posts that same generic message. In every path it then sets submitLoadingLiveData to false.

I'll rewrite this against Retrofit's Callback, Call and Response: onResponse, onFailure, isSuccessful() and body(). Each LiveData write becomes postValue. I'm choosing postValue over setValue for k here, even though VerifyCallback maps its j calls to setValue. That keeps the two kinds of write separate, as they already are. postValue also doesn't care which thread the callback runs on. The messages, the "email" type, and the order of the writes all stay exactly as they are. This is a renaming exercise, not a behaviour change.

The sibling callbacks need the same treatment so the package compiles consistently: VerifyCodeCallback, VerifyResponseCallback, and VerifyCallback, which also swaps its Gson builder over to GsonBuilder. Anything that enqueues these callbacks probably needs a look too, since it has to pass them to a real retrofit2 Call. A test should cover three cases. A successful response posts the body's success flag and message with type "email". A non-successful response with a null body posts the generic retry text. onFailure posts a false result. In all three, submitLoadingLiveData must end up false.